The Do Not Disturb schedule screens still use the older shared time formatter and the older time-picker dialog. The rest of the app has moved to the base UI library's time formatting utility and the standard picker dialog. The edit screen and the schedule list adapter should format start and end times through that library utility, and the edit screen should open the standard picker. Start times, end times, the "next day" marker and the talkback labels must all behave as they do today. This keeps one formatting path across the app and lets the legacy helpers be removed.

Today the edit activity imports com.jaltatia.common.TimeFormatter and calls formatTimeOfDay for both tvStartTime and tvEndTime inside updateTimeTexts. It also builds a TimePickerDialog2 through its Builder with setCancelable3(true), setSchedule and setListener, and its nested TimeSelectedListener implements TimePickerDialog2.TimePickerListener. The adapter uses the same TimeFormatter for the visible time range and for the talkback label. So the whole feature depends on two legacy entry points that I want gone.

The replacement formatter is TimeFormatUtils in com.jaltatia.libbaseui.base.utils, and its formatMinutesOfDay takes the same context and minutes arguments. That makes each call a direct swap. On the picker side, TimePickerDialog from ui.dialog offers a Builder with setCancelable in place of the oddly named setCancelable3, plus the same setSchedule and setListener, and a TimePickerListener interface. TimeSelectedListener keeps overriding onMinutesSelected, so only its supertype changes. I am swapping the dependencies rather than writing a local wrapper around the old names, because a wrapper would keep the legacy types alive, and removing them is the point. I still need to check that TimePickerDialog's listener declares exactly onMinutesSelected(Int) with no extra abstract members.

The main edge case is end times past midnight. endMin can be 1440 or more, and tvEndTimeNextDay becomes visible when endMin >= 1440. I need to confirm that formatMinutesOfDay wraps values of a day or more the same way formatTimeOfDay did. Otherwise an overnight end time could render wrong, or the adapter's "+1 day" talkback text could be appended to a time that is already off. The start-time path already reduces schedule.min with initialMin % (24 * 60) before seeding the picker, so only the end value can exceed a day.

In the adapter I also drop the local `val formatter = TimeFormatter` aliases and call TimeFormatUtils directly. In the list activity, the schedule accessor moves to getSchedule(), and the snackbar builder uses setPrimaryListener and setSecondaryListener; these changes go in together. A test should pin down that formatMinutesOfDay returns the same strings as before at 0, at 1439, and at values of 1440 and above, in both 12-hour and 24-hour locales. It should also check that cancelling the picker leaves the schedule unchanged, and that selecting a time updates both text views.